The click listener for the after-write-post screen is hard to read. Its constructor parameters are named `trendsAfterWritePostActivity` and `i`, and `onClick` copies both fields into locals before using them. The names should say what they hold, and behaviour must stay exactly the same.

`AfterWritePostClickListener` stores an `index` and an `activity`. In `onClick` it copies both into the locals `i` and `trendsAfterWritePostActivity`, then switches on `i`. Case 0 calls `TrendsAfterWritePostActivity.performCloseClick`, and every other value falls to the default branch, which calls `performPostClick`. The copies add nothing because both fields are final. The constructor's parameter names also tell a reader nothing. I'll name the parameters `activity` and `index`, matching the fields, and have `onClick` read the fields directly.

I'm keeping the switch and its default branch rather than turning it into an if/else or narrowing it to explicit cases. An unexpected index still has to post, and the existing comment documents that. Call sites only pass positional arguments, so they probably need no edits, but I still want to check them.

A test should pin down two things: index 0 triggers `performCloseClick`, and both 1 and an out-of-range value such as 5 trigger `performPostClick`. In every case the same activity and view must be passed through.